The activities still wrap every `findViewById` call in an explicit cast to the view type (`(ImageButton)`, `(ToggleButton)`, `(LinearLayout)`, `(ViewGroup)` and so on). The compile SDK's `findViewById` is generic and returns the assigned type, so these casts are redundant. The IDE flags each one as a "redundant cast" warning, and they add noise to already long setup code. We want the casts gone from the main activity, including the exit dialog, and from the other activities that do the same. We also want unused imports dropped, and no change in behavior.

Today the main activity looks up its three menu image buttons twice, once when it sets the language-specific backgrounds and once when it starts the bounce animations. It looks up the language toggle in both branches of the `CHECK_LANG` check. Every one of those calls carries a cast such as `(ImageButton)` or `(ToggleButton)`. The exit dialog does the same: it casts the parent passed to `LayoutInflater.inflate` to `ViewGroup` and casts the inflated layout's child to `LinearLayout`. Meanwhile `btn_no` and `btn_yes` in that dialog already use the bare `view.findViewById`. So the code already compiles fine without the cast, and the rest is just inconsistent.

The casts exist because `findViewById` used to return `View`. With the generic signature, the type argument is inferred from the assignment target. That covers the multi-declarator `final ImageButton imgBtn_Animal = ..., imgBtn_Games = ..., imgBtn_Setting = ...` form as well, since each declarator has its own target type. For the `inflate` call, the second parameter is declared as `ViewGroup`, so inference picks `ViewGroup` from the parameter type. Dropping that cast leaves `android.view.ViewGroup` without any other use here, so I remove its import as well. I should check that nothing else in the file still names `ViewGroup` before deleting the import. The rest of the file probably doesn't, but a compile will confirm it.

I'm not switching to view binding or caching the buttons in fields, even though the duplicate lookups in the two methods suggest it. That would change structure and lifecycle, and the goal here is purely to clean up warnings. The runtime behavior stays the same: generic inference inserts the same checked cast the explicit one did, so a wrong view type would still fail with a `ClassCastException` at the same spot.

One edge case matters. Inference only works where there is a target type. If any call is chained directly, as in `findViewById(...).setSomething()`, removing its cast would resolve to `View` and might not compile. In the spots I'm touching, every call is assigned to a typed local or passed to a typed parameter, so that doesn't arise. The same pattern appears in the other activities, the games menu and the animal game with its pager fragment, and those get the same treatment in the same pass. In those, the results go to typed locals and, probably, typed fields (`mGames1`, `textView_Score` and the like). I'll double-check the field declarations so the inferred type matches.

There is no logic to test as such. The real check is that the project builds with no new warnings and the redundant-cast inspections disappear. A quick smoke run should still confirm that the main menu shows the right language backgrounds, the bounce animations fire, and the exit dialog inflates and responds to yes and no. An instrumented test could assert that those views are found with the expected types, but the smoke run already exercises those lookups.